The helper that tells whether Material You dynamic colour is on is named MaterialColorUtils. That name is vague, because the helper only answers the Material You question. Rename the class to MaterialYouUtils so its purpose is clear. Every caller should keep the same colour behaviour.

In ResListFragment, the empty-layout colouring picks a main colour. When the build is overseas and MaterialColorUtils.isMaterialYouEnable(hostActivity) returns true, it uses material_dynamic_color_p40_dark_p80. Otherwise it uses theme_base_color. The same check appears in the window bar setup, the bottom tab colours, the footer and price text, and several editor views. The class name describes colour utilities in general, but callers only ask it whether Material You is enabled. Renaming the class makes that clear at each call site.

This is a pure rename. I keep the method name isMaterialYouEnable and its arguments as they are, so no condition or fallback colour changes. I update the import and the call here. Every other Java and Kotlin caller needs the same edit, including ones outside this set of files, so I will search the whole project for any leftover reference to the old name. The real check is that the project compiles with no dangling references. Beyond that, overseas devices with Material You on should still get the dynamic colour, and all other devices should still get the base colour.